The data-binding classes map view IDs to binding slots with raw integer literals such as 2131363274. These can't be read, and they silently break whenever resource IDs are renumbered. ImageTextBinding and its sibling bindings should refer to views by their named resource IDs instead.

ImageTextBinding fills its static sViewsWithIds SparseIntArray with four hardcoded integers mapped to slots 1 through 4, with slot 0 being the root. Nothing ties those numbers to the layout. If the resource table is regenerated and the IDs shift, the lookup quietly misses views and the fields bind to null. The same integers recur across the other bindings, such as 2131363274 and 2131362352, so I'll use one consistent name per value: tvTitle, image_icon, second_text_2, and end_icon for 2131362374.

The fix is to import the app's R class from selnevia.instagram.video.downloader.photo and use R.id constants, keeping every slot number exactly as it is. The slot order has to match how the bindings array is indexed in the constructor, so only the keys change. I'll make the same change in the sibling bindings. I still need to check that every name exists as an id in the layout XML. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.